When the huodong zhitongche response has no data object, or parsing it fails, the message still reaches the handler with neither 1040 nor 1041. The caller then cannot tell that the request failed and shows nothing. Both cases should report failure with a usable explanation.

Right now the message from obtainMessage is sent unconditionally after the try block. Only the branch where the "data" object parses sets what to 1040 with the bean as obj. When data is missing, what keeps whatever obtainMessage gave it. When any step throws, the empty catch does the same. The handler probably switches on 1040 and 1041, so these cases fall through silently. The comment above the null check describes that gap and needs rewriting to match.

I'm keeping the single sendToTarget after the try and just making sure every path sets what before it. An early send inside each branch would duplicate the call. For a missing data object I set 1041 and take obj from the response's "text" field, since that is probably where the server puts its error message. Re-parsing content there is fine: content already parsed once above. In the catch I set 1041 with the exception's message, which may be null, so the handler should tolerate a null obj. A test should feed a response without data, and malformed JSON, and expect 1041 in both cases.